FollowedListActivity, like several other activities, calls library APIs through short, unclear names such as viewPager.g(...), a FragmentTransaction .g(), and q7.g_2.u(...). Even the KDoc for showItineraries repeats that name. Nobody can read or check this code as it stands. The calls and that comment should use the normal, descriptive API names, with the behaviour left exactly as it is today.

In FollowedListActivity, the ViewPager2 gets pageChangeCallback attached through viewPager.g(...). The make-copy dialog transaction ends with .g(). The copy-name count in showItineraries uses q7.g_2.u(itinerary.name, suffix, true), and the KDoc describes the rule in those same terms. Reading these in context, they look like registerOnPageChangeCallback, FragmentTransaction.commit(), and a case-insensitive startsWith. The other activities make the same swaps: commit and remove for transactions, and the onboarding builder calls become setPromptStateChangeListener, setTarget, show and dismiss. So I use the named APIs. For the count I call the Kotlin stdlib String.startsWith(suffix, ignoreCase = true) instead of keeping a helper with an unclear name.

The risk is changing behaviour by accident, so each replacement has to match the call it replaces. I need to confirm q7.g_2.u really has the signature (receiver, prefix, ignoreCase) and not contains or equals. If it does, the naming stays the same: "My Parks" with a count of 0, and "My Parks 2" when two itineraries match. A unit test of showItineraries should fix that naming, mixed case included. I should also search the project for other remaining .g() or q7 calls.